The Done/copy action on the teacher selection screen does not work. The class behind it does not compile: its constructor assigns fields before calling the superclass constructor, and it depends on types and methods with unclear names (`K9.n_2`, `d8.g_2`, `U.W_2`, `v9.A_2`) instead of the real Kotlin, Compose and navigation types. It should hand the comma-joined ids of the selected teachers back to the screen that opened the selection. The values must be read at the moment the action fires, so the caller gets the user's actual final choice.

`CopyTeacherSelection` acts as a zero-argument callback. It holds a `variant`, a result target `onCopy` and a state holder. On invoke it reads `TeacherSelectionState` from the holder, joins a `selectedTeachers` field with `StringUtilsKt.joinWithCommas`, and passes the result to `onCopy.b(...)`. Every branch of the switch does the same work. The problems are structural. `super(0)` comes after the field assignments, which Java rejects. The parent type, the callback interface, the result target, the state type and the unit value all have unclear names that do not map to real APIs. The state is also read through a `selectedTeachers` field, while the surrounding screen code works in terms of `selectedTeacherIds`.

I'll make the class a proper Kotlin-style lambda. It will extend `Lambda`, implement `Function0`, and call `super(0)` first so the arity is correct. The fields become `ResultBackNavigator` and `State`. The result goes out through `navigateBack(result, false)`, and the callback returns `Unit.INSTANCE`. I'll read `getSelectedTeacherIds()` through the state's getter rather than a field, which probably matches how the Kotlin state class exposes the property, but I still need to confirm that against `TeacherSelectionState`. I'm keeping the `variant` switch instead of collapsing it, because callers construct the class with a variant and changing the constructor would ripple outward. The state read stays inside `invoke()` and not in the constructor, so later selections are reflected.

The screen code that builds this callback must now pass a `ResultBackNavigator` and a Compose `State`. That probably happens in `TeacherSelectionScreens` and wherever the Done button is wired, and those call sites need checking. A test should build the object around a mutable state and change the selected ids after construction. It should then invoke the callback and assert that `navigateBack` receives the comma-joined current ids with `false`, that the call returns `Unit.INSTANCE`, and that every variant behaves the same. It should also cover an empty selection.